The typeface fields in the activities have misleading names. CtgrActivity calls its title font FontShKJV, and the search screen calls its FontSlavanskay, yet both load fonts/playbill.ttf. Anyone reading the code gets the wrong idea of which font is in use. Each field should be named after the font it actually loads, consistently across the activities.

In CtgrActivity the field FontShKJV is created from "fonts/playbill.ttf" and used only on tvTitle. BookmarkActivity, ItemActivity and PreviewActivity use the same stale name, and SearchActivity calls the same font FontSlavanskay. The names probably outlived an earlier font choice. Now they suggest a typeface the app doesn't load. Someone reading "setTypeface(FontShKJV)" would look for a font file that isn't there, or think the screens use different fonts when they all share playbill.ttf.

I'll rename the field to FontPlaybill everywhere. In CtgrActivity that covers the declaration, the createFromAsset assignment and the tvTitle.setTypeface call. The other four activities get the same rename so they all match. Behaviour doesn't change: the asset path and which views get the font stay the same. I'll leave FontTahoma alone because its name already matches its file. Since the fields are package-private, I still need to check that no other class refers to FontShKJV or FontSlavanskay. A clean compile is the main test. Beyond that, a quick visual check that the titles still render in Playbill is enough.